The sent-file message row no longer builds. Its holder base class has dropped its binding type parameter, and the row's header view is now named differently in its binding. The sent-file holder needs to catch up so that its long-press menu on the header line keeps working for every message status.

FileMessageRightViewHolder still extends ItemViewHolder with MessageRightBinding as a type argument and relies on an inherited typed `binding`. The image holders, left and right, have moved to a non-generic ItemViewHolder. Each exposes its own `binding` getter that casts the base's `vb` to its concrete binding class. I follow that pattern here: a `binding` property that casts `vb` to MessageRightBinding. That keeps every `binding.` access in the class unchanged, with no edits scattered through the file. Narrowing the type at each use site would be noisier. The cast holds as long as `inflateBinding(parent)` returns a MessageRightBinding, which it should, since that is what the constructor passes up.

MessageRightBinding exposes `headerLineRight`, not `headerLine`, so the long-press hookup in the constructor has to target `headerLineRight`. A test should check two things. First, a long press on the header line calls `menuCallbacks.onMenuShow` with `rootView` and the action menu. Second, the holder builds without a ClassCastException.